The stop-times screen has some rough code that makes it harder to read. The action bar check compares against a bare number, the download task is started with an empty array passed in by hand, and one catch variable has an odd name. The code should read clearly, and the behaviour should stay exactly the same.

In onCreate, ParadaActivity turns on the up button when Build.VERSION.SDK_INT > 10. That is correct, because the action bar exists from API 11, but the bare 10 only makes sense with the comment next to it. Writing it as >= Build.VERSION_CODES.HONEYCOMB says the same thing and names the release. Honeycomb is API 11, so the boundary does not move. DownloadStopTimes is started with execute(new Void[] {}). Since execute takes varargs, execute() with no arguments passes the same empty array to doInBackground.

The catch block that handles a failed route name lookup names its exception e5. The name is unclear and the variable is never used, so a plain e reads better. Before renaming it, I need to check that no enclosing scope already declares an e, because Java does not allow a shadowed catch parameter. This is a cleanup, so no test should show any change. A smoke check on a pre-11 device and on an 11+ device should confirm the up button appears only where it did before, and that stop times still load.